The timeline filter screen and the timeline list match activity results against bare numbers such as 11, 110, 111 and 112. Nothing ties these numbers to the code that starts the picker activities, so a renumbering or a clash with another request code would silently break result handling. The request codes should come from one shared, named source so sender and receiver stay in step.

Right now TimelineFilterActivity.onActivityResult switches on the literals 11, 111 and 112 to route results from the user/group picker, the event type picker and the time picker. TimelineFragment checks for 110 before reloading the filtered timeline. Whatever launches these activities has to pass the same numbers, and nothing enforces that. I want each of these places to reference a named constant instead. IntentController, which probably already launches these screens, is the natural home. I'm not defining new local constants in each class, because that would still leave two independent sources of truth. I need to check that IntentController defines REQUEST_CODE_USERS_OR_GROUPS, REQUEST_CODE_TIMELINE_FILTER_EVENTS, REQUEST_CODE_TIMELINE_FILTER_TIME and REQUEST_CODE_TIMELINE_FILTER with the current values, and that the start calls use them too.

The handling itself doesn't change. The RESULT_OK guard stays, the null-data fallbacks stay (including -1 for missing time bounds), and so does the fragment's userVisibleHint check. The extra keys such as "selected_groups_or_users" remain string literals for now. A test should pin down that each constant keeps its present number and that the four codes are distinct. It should also confirm that delivering RESULT_OK with each constant still reaches the matching save call or the timeline reload.